The style-selection handler for the QR generator screen is hard to read and maintain. It sets view visibility with bare numbers (8 and 0), uses generic names like arrayList, num and obj, and reads QRGeneratorActivity.qrBitmap into locals that are never used. The neighbouring click and touch handlers have the same problems. That makes reviews slow and hides what the code actually depends on. I want these handlers to read clearly, with meaningful names and named constants, and with no dead reads. Nothing the user sees should change, whether backgrounds, reset icon visibility, QR redraws or save flow.

StyleSelectionFunction picks its behaviour by this.variant. In one branch it builds a list of fifteen integers each time a selection is made. The first is 16777215, then R.drawable.qr_bg1 through qr_bg14. It takes the entry at position and passes it to rootLayout.setBackgroundResource. Another branch hides or shows resetImage with setVisibility(8) and setVisibility(0). The default branch calls generateQr(1) for position 0, starts RenderQrCardCoroutine for position 1, and calls generateQr(3) for position 2. Each of these first copies QRGeneratorActivity.qrBitmap into a local (bitmap, bitmap2, bitmap3) that is never read. The public entry point i(Object obj) casts obj to Number and forwards it to onItemSelected in all three variants.

The problem is readability, not behaviour. A reader has to know that 8 means gone and 0 means visible. The names arrayList and num hide the fact that these are background resources. The unused qrBitmap reads suggest a dependency on the static bitmap that isn't there. The null-check message passed to Intrinsics already says "backgrounds[position]", so the code disagrees with its own diagnostic text.

My plan is to rename in place and swap the literals for View.GONE and View.VISIBLE. That means importing android.view.View and dropping the android.graphics.Bitmap import once the dead reads are gone. I still need to confirm that nothing else in the file uses Bitmap before removing the import. I could also turn the fifteen-entry list into a static array built once, since the comment notes it is rebuilt on every selection. I'm holding that back because it changes allocation and structure, and I want this pass to be purely cosmetic and easy to verify. The same goes for the unclear c_2.t, v_2.a and b0_2.b calls used to launch the coroutine. I'll leave them as they are rather than guess at their meaning here. The try/catch around them, which logs "RoundedQRException", stays exactly as it is.

Removing the reads of QRGeneratorActivity.qrBitmap should have no effect. A static field read has no side effect beyond class initialisation, and the class is already loaded because an instance of it is being used. The ordering around generateQr and the coroutine launch stays the same. View.GONE and View.VISIBLE are exactly 8 and 0, so the calls are identical at runtime. I'm leaving the position bounds alone. The list still has fifteen entries and the comment about out-of-range positions still applies. The Intrinsics message string also stays as it is, since it now matches the variable name.

The same cleanup applies to nearby handlers that share the pattern. In QrGeneratorClickListener I'll drop the dead qrBitmap reads and rename createBitmap to image and str to qrData. The actual assignment QRGeneratorActivity.qrBitmap = image must stay, because that is how the save screen receives the bitmap. In QrColorTouchListener I'll rename qRGeneratorActivity to activity, i to logoIndex, and compare against MotionEvent.ACTION_UP instead of 1. In QrImageUpdater I'll rename obj, obj2 and the other parameters to scope, completion and value, and remove the unused CoroutineSingletons local and its import.

A test should confirm that nothing observable moved. Selecting positions 1 to 14 in the background variant should set the matching qr_bg drawable on rootLayout. The reset-image variant should leave resetImage GONE for position 0 and VISIBLE after an image is set for other positions. The default variant should call generateQr(1) for position 0, start RenderQrCardCoroutine for position 1 and call generateQr(3) for position 2, and only record logoIndex for other positions. Calling i with a boxed Integer should reach onItemSelected with the same value in every variant.